There is no test covering the path from the main screen's title to the city picker. When a logged-out user taps the community name in the shop tab's title, picks "浏览新小区" from the popup, and lands on the city selection screen, nothing checks that the list shows the cities the server returns or that the screen lays out properly. The wanted outcome is a test that walks this path, checks the first city shown is the server's first city, and checks the alphabetical index stays a narrow strip beside the list.

The test class already drives the main activity with a tab count through mainWithTabs. It reaches the shop fragment through the "main" MainFragment's child fragment manager and checks web views against a fake server. It has helpers (start, next, pumpUntil) that launch the next started activity and wait on the looper. Nothing in it covers the title tap. A regression there, for example the city list ending up with no height or the side index stretching across the screen, would go unnoticed until someone opened the screen by hand.

I'll write the test through the real UI rather than starting SelectCityActivity directly. Otherwise the popup wiring and the intent extras would go unchecked. I click nav_title and take the latest PopupWindow from the application shadow. Then I perform an item click at position 0 on its list_window ListView, which is probably the "浏览新小区" entry, and follow the intent with next(main, SelectCityActivity.class). The only new imports are ListView, PopupWindow and SelectCityActivity.

The key edge case is layout. A ListView lays out rows only when it has height, so waiting until getChildCount() reaches 2 checks both that the server's cities arrived and that the list was given real space. That count of two depends on the fake server's city data, which I still need to confirm. The first row's title should read "保定". For the index, I assert that the sidrbar width is less than a quarter of the list's width. That catches the side bar taking over the screen without tying the test to exact pixels.